The toggle listener used by the settings dialogs takes only a SettingsAction as its follow-up callback. The newer settings rows and dialogs pass a plain Initializer. The listener should accept any Initializer, so toggles can be wired from those rows too. It should keep storing the flipped "_on" state as it does now.

ToggleClickListener holds a RemoteApiClient, the enabled flag, and a callback typed as SettingsAction. In onClick it writes the toggled boolean under the setting's key with "_on" appended, using the store's preferences. It uses apply, so the callback reads the new value. Next to it, DialogClickHandler now takes a plain Initializer and a CoroutineScope and no longer casts to SettingsAction. The new row code builds its dialogs around Initializer as well. Keeping SettingsAction here would force casts, or a wrapper at every call site that only has an Initializer.

So I widen the field and the constructor parameter to Initializer. RemoteApiClient probably now exposes its preferences through config.getPreferences() and its key as prefix, so the write has to go through those. I still need to check that prefix carries the same value that key held, or the "_on" preference name would change and saved toggles would be lost. A test should pin that clicking writes the flipped value under the same "<key>_on" name and that the callback then sees it.